Test comments in the partner upload test still use internal screen codes like "J83" and "J82". Anyone reading the tests without the old spec numbering can't tell what these refer to. Describe the screens in plain words so the tests explain themselves.

The Javadoc on PartnerUploadActivityTest opens with "J83:" before describing the flow of taking a photo, cropping, uploading and deleting it. The comment above the Intent construction says it mirrors how PartnerUploadActivity.start builds it "from J82". These codes are probably leftover screen numbers from a spec, and nothing in the test itself explains them. I'll drop the "J83:" prefix and let the sentence stand alone. I'll replace "J82" with "the partner detail", since that is probably the screen that launches the upload with the "id" and "json" extras.

This only touches comments. The test logic stays the same: the intent extras, the camera permission grant and the wait on R.id.upload_list. The same codes may appear in other test files, and those likely get the same cleanup. They are worth a search, but there is no behavior here for a test to pin down.